The bbs presenters, such as the user's post-history screen, build request parameters through a helper on a base presenter that is being dropped. They need to move to the shared presenter base in compat_component, so that every request gets its common parameters added the same way.

Right now BbsHisPostPresenter builds its paging map ("count" 20, "user_id", "start" as the page number). It passes the map through buildParams before calling mModel.getUserPosts. It extends BasePresenter without naming which one, as most nearby presenters do, while BbsIssueSearchPresenter imports the jess arms BasePresenter and calls an oddly named e(...) helper. The point is to standardise on the BasePresenter in com.dalsalor.compat_component.mvp.presenter and its addCommonParams method. I'm not adding a local wrapper that keeps the name buildParams.

Here I add the import and swap the one call. Since the class lives in com.dalsalor.buff.mvp.presenter, I still need to check that no same-package BasePresenter clashes with the import, and that nothing else in the project still calls buildParams. The sibling presenters get the same edit. A test should capture the map handed to getUserPosts and confirm that count, user_id and start survive with the common parameters added on top.